The update-required screen has leftover non-null assertions (`!!`) on its view lookups in `bindUpdateContent` and `onCreate`. They add noise and make it look as if a lookup is expected to fail. Related screens are moving toward plain `findViewById`. This screen should do the same, with no change in what users see or in how the buttons behave.

Right now, `UpdateRequiredActivity` looks up `headline`, `description`, `open_play_store`, `snooze_notification` and `root_layout` with `findViewById`, and each call ends in `!!`. All of these ids belong to `activity_update_required`, which `onCreate` inflates before `applyTopInsets` and `bindUpdateContent` run. In normal use the lookups never come back null, so the assertions only add clutter. The compiler probably reports them as unnecessary too. I'll drop them and keep `findViewById` as it is. Switching to `requireViewById` would also express "must exist", but other screens are moving off it, probably for API-level reasons.

If an id ever goes missing from the layout, behaviour stays close to today's. Assigning a null result to the declared non-null `updateScreenRoot: View` still fails at once. Dereferencing a null lookup inside `apply` still throws, just a step later than the `!!` would. The null-tolerant `updateMetadata?.` handling is unaffected.

A test should open the activity and check three things. The headline and description follow the cached heartbeat response, or stay empty when it is null. Both buttons get their click listeners. The snooze button is present only when the reminder has an interval.